GroupSubtotalInfo still uses the old names for members of the group options, the top-N info, the hierarchical summary type and the calculation method. The interfaces and implementations now expose these members under their current names. As a result, the class no longer matches them: hierarchical summaries are not detected properly, a specified order is not recognised from its value ranges, and copying the group options with a new sort direction builds the copy from the wrong values. The class should read and rebuild group options through the members that actually exist, so that it configures groups correctly.

GroupSubtotalInfo does three things with group and summary metadata that matter here. First, it walks the sort fields, casts each one to IAdvancedSummaryField, and asks for its HierarchicalSummaryType. If that type is hierarchical and the matching summary's calculation method calls for detail, it sets unoptimizedDupeSummary and stops. Second, when the sort direction is specifiedOrder, it picks between a named order and the specified-order flag, but only if a specified order is present. Third, it rebuilds a processingplan GroupOptions and a TopNGroupInfo so it can store its own sortDirection, topNCount and topPercentageValue in an immutable copy.

All three paths call accessors by names that no longer match what the types provide. The summary loop calls isHierarchical and isDetailOrSimplePush. The specified-order check calls getSpecifiedOrder. The copy calls getGroupId, getGroupType, getSpecifiedOrderOthers, getHierarchyOptions, getExtendedOptions, getSortType and others. The interfaces now spell these members differently. IGroupOptions exposes getFlags, getValueRanges, getDescription, getGroupCondition, isNamedOrder, isSpecifiedOrderFlag, isGroupHierarchically, getParentField and getInstanceField, several of them as defaults that forward to the underlying members. I will move every call onto those names. For the summary check, I will use isAcrossHierarchy on the type and isDetail on the calculation method.

The constructors are the real risk. Renaming getters is mechanical, but each constructor is positional. TopNGroupInfo now takes the count and percentage value first. After those come include-others, ascending, group name, formula field, distinct, sort order and threshold. The GroupOptions constructor takes the level, condition field and flags before the sort direction. Then come the value ranges and description, followed by the top-N info, the group name field, the formula field, the secondary formula, the hierarchical flag, the instance field, the parent field and the last formula. Instance before parent is easy to swap by accident, because the two have the same type and the compiler would accept either order. I will match each argument to the parameter order of the constructor and not rely on the old call's order. I also considered keeping the old names as aliases on the implementations. That would hide the mismatch and leave two names for one member, so I prefer to have the caller speak the current vocabulary.

Edge cases stay as they are. If getValueRanges returns null, neither useNamedOrder nor the specified-order flag gets set. This matters because the default isSpecifiedOrderFlag is itself derived from getValueRanges not being null, so the outer guard and the flag agree. If the rebuild throws DataProcessingException, the existing catch still leaves groupOptions unassigned, which means null on first configure. The cast in the summary loop still assumes every sort field is an IAdvancedSummaryField, and I am not changing that assumption. A null hierarchical type still skips the field.

Other callers of these accessors may use the old names too. TotallerInfo is getting the same kind of renaming, with getField and isSorted on SummaryInfo and getHierarchicalSummaryType on the summary's field. I still need to look for any other place that builds a processingplan GroupOptions or TopNGroupInfo positionally and align it the same way.

A test should configure a group with specifiedOrder and non-null value ranges and check that the named-order and specified-order flags follow the options. With null value ranges, it should check that neither flag is set. It should then change sortDirection and topNCount and confirm that the rebuilt GroupOptions keeps every other field. In particular, the instance and parent fields must come back from the right getters, and the top-N include-others, ascending and threshold values must carry over. Finally, it should check that unoptimizedDupeSummary becomes true only when a sort summary's type spans the hierarchy and its calculation method is detail.